Several Robolectric tests each sign up a fresh user against the stub backend using their own copy of the same request and session setup. The copies differ in how they make unique names. That setup should live in one shared place, so future tests don't copy it again and changes happen once.

In EssayActivityTest.setUp the code builds a unique name from "essay" plus System.nanoTime(). It sends a SIGN_UP_URL request through HttpTask.handleHttpRequest with a fixed password and an email made from the name. It parses the result with Parser.getLoginResponse and stores it through SmSession.setLoginResponse. JobsTest repeats this but names users with a UUID fragment, and MyDocsActivityTest does the same thing through its own session helper. Harness already hosts the shared backend setup, so a static signUp(prefix) belongs there. It uses the nanoTime naming and returns the name, because JobsTest needs it afterwards.

Each test file then calls Harness.signUp with its old prefix. EssayActivityTest drops the now unused SmSession import. Parser, HttpTask and UrlBuilder probably stay in use by other tests in that file, which still needs a look. JobsTest loses its UUID import and its 8-character UUID name style. A test should still confirm the session is stored after signUp.